The top-bar colour that screens pass to initImmersionBar comes from a resource class named ColorRes2. The "2" suffix is unclear and makes this colour reference inconsistent with the other resource classes. Every screen should use one clearly named colour class, with no change in appearance.

Right now SettingFragmentSoftRemind imports app.resource.ColorRes2 and calls initImmersionBar(ColorRes2.top_bar_color) in initUi. Many other fragments use the same call: the soft-setting screens, the collect and station fragments, PermissionFragment, and ThemeClickListener when it switches themes. The goal is to rename the class to ColorRes. The suffixed name suggests there is a second colour table, and it sits oddly next to IdRes, LayoutIds and StringResourceIds. I could leave ColorRes2 behind as an alias for the old name, but that keeps the confusion alive. A plain rename across every caller is cleaner.

The field top_bar_color keeps its name, so only the import and the qualifier change. The checkbox pairing logic below is untouched. I still need to check whether a ColorRes already exists in app.resource that would collide. I also need to find every remaining ColorRes2 reference in both Java and Kotlin, including files I haven't opened, or the build breaks. A compile, plus a check that the top bar colour is unchanged on these screens, should confirm the rename.